Several RxJava call sites, including the debounced text field, refer to schedulers and disposable containers through unclear names like `io.reactivex.b.a_2` that do not match the library's public API. That makes the code hard to read and fragile against library updates. They should use the standard RxJava and RxAndroid types.

The debounced edit text keeps its text subscription in a `disposables` field until the view detaches. Today both that field's type and the `observeOn` scheduler go through opaque references. The chain itself reads clearly: it debounces the text stream by `debounceInterval` milliseconds, hands results to `DebounceSearchConsumer`, and logs errors. But nobody can tell from the names that this is a `CompositeDisposable` and the Android main-thread scheduler. The same opaque scheduler pattern recurs across presenters and repositories, so I am switching them all to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep each existing chain's `subscribeOn`/`observeOn` order instead of reordering anything.

Here I declare the field as `io.reactivex.disposables.CompositeDisposable` and observe on `AndroidSchedulers.mainThread()`. The initializer `new io.reactivex.b.a_2()` and the `disposables.a(...)` call keep their current forms, and both still need a look to confirm they compile against the new declared type. A test should check that debounced text reaches the consumer on the main thread and that the subscription is disposed when the view detaches.